The cart screens' presenters and adapters expose a method called `refresh()`. The name suggests it re-fetches data, but it only tells the list that every row has changed. Likewise, the ice pack band's binder field is named after one specific use, although it holds the band's generic binder. These names mislead anyone reading the upselling and shopping cart screens. The adapter-layer API is being renamed so it says what it does. This fragment must keep working against the new names. The behaviour on cart updates should stay exactly the same: totals, ship-to, items, upselling and ice pack rows are re-bound.

Today this fragment updates every section of the cart in the same way. It assigns the current `cart` to a presenter (`cartTotalsPresenter`, `shipToPresenter`, `itemsPresenter`, `upsellingPresenter`) and then calls `refresh()` on it. It does this in three places: the method that stores a new cart and pushes it into `CartManager`, `onEventMainThread(CartUpdateEvent)`, and the block that runs when `cart.id > 0` and `cart.items` is non-null. The ice pack section follows the same pattern through `icePackController`, an `IcePackBand`. The fragment writes `cart.id` into `icePackController.iceBinder.cartId` and then refreshes the band. The binder itself is an `IcePackBinder` that is given the host activity, the cart id and a `LoadingCallback`.

The adapter layer is probably getting clearer names. `refresh()` becomes `notifyAllChanged()`, which makes it plain that nothing is reloaded and that all rows are only re-notified. The band's `iceBinder` field becomes a generic `binder`. Once those names change, every caller has to follow or it will not compile. This fragment is one of those callers, and `ShoppingCartFragment2` is another. I still need to check that the base presenter or adapter class really declares `notifyAllChanged()` with the same meaning. I also need to check that `IcePackBand` exposes `binder` with a settable `cartId`.

I am doing a straight rename at each call site. I am not adding a forwarding `refresh()` that delegates to the new name. A deprecated alias would keep the old, misleading name alive and split the call sites between two spellings. The point of the change is to stop people reading "refresh" as "reload".

The order of operations has to stay exactly as it is. In each path the presenter's `cart` is set before it is notified. For the ice pack, `cartId` is written before the band is notified, so the rows bind against the current cart. The null guard on `icePackController`, and the `cart != null` checks in the event handler and the load path, remain unchanged. So does the code that sets up the binder and forwards loading changes to `CartUtils.updateCart`.

`itemsPresenter` is notified twice in the event handler and in the load path, once before and once after `bindSavings`. The same double call shows up in `ShoppingCartFragment2`. That looks redundant, but this change is a rename only, so the call count stays as it is. Whether one call is enough deserves a separate look. I should also search the project for any remaining `refresh()` calls on these adapter types and any remaining `iceBinder` references, since other call sites probably exist.

A test should confirm three things after a `CartUpdateEvent`. Each presenter receives the updated cart and is notified. The ice pack band's binder carries the new cart id before the band is notified. No presenter is left on the old cart. The same checks apply to the initial load path when the cart has a positive id and items.